The answer-checking method in the question screen is hard to read. Its parameter and locals have meaningless names (i, i1, n, str), so you have to decode the Javadoc to learn which value is the tapped option, which is the correct option, and which is the intermediate letter position. Nearby, the code that records a wrong letter declares an empty string and then reassigns it on the next line. I want these names to say what they hold, and that redundant declaration tidied up. Behaviour must stay exactly the same: the same rows get marked right or wrong, and the same wrong letters get recorded.

Right now Judgement(int i) reads question.getAnswer() into str. It maps the letters "A" to "F" onto n from 0 to 5, then maps n onto i1 from 1 to 6. Then it compares i, the 1-based tapped option, with i1. On a match it sets image status 1 on row i-1. Otherwise it sets status 2 on row i-1, and status 1 on row i1-1 if i1 > 0. In both branches linerMode becomes visible when type != 3. None of this needs to change. The problem is only that i, i1 and n tell the reader nothing, and the Javadoc has to carry all the meaning.

I'll rename i to choiceIndex, i1 to correctIndex, n to position and str to answer, and update the Javadoc to use the new names. I'm deliberately keeping the two-step switch, letter to position and position to correctIndex. Folding it into one switch, or computing it from the character, would be tidier. But that changes structure, and a rename that leaves control flow alone is easier to review. Because the control flow is unchanged, the null and out-of-range cases behave as before: a null answer still throws in the switch, and an answer outside A–F leaves correctIndex at 0, so only the tapped row gets marked.

In the later block that handles type != 3, str is set to "" and then immediately overwritten by getAnswerStr(str, choice[0]). I'll pass "" directly and initialise str in one statement. That's equivalent, as long as getAnswerStr only reads its first argument, which a String parameter can't be mutated through anyway. That block already has its own local called answer, but Judgement is a separate method, so my new answer local there doesn't clash with it.

Nothing outside these two methods needs editing, since Judgement is private and keeps its signature. A test should still pin down the behaviour: a correct tap sets status 1 on that row only, a wrong tap sets 2 on the tapped row and 1 on the correct row, an answer like "G" marks only the tapped row with 2, and linerMode visibility follows type != 3.